The Penthera inbox classes (PentheraLoaderManager, VirtuosoEntry) and RxUtils have moved out of the old com.common.android.lib packages into com.ixtedex.shudder.common. Code that still imports them from the old packages won't compile. Every consumer, this ViewModel included, needs to resolve them from the new location.

This ViewModel pulls PentheraLoaderManager and VirtuosoEntry from com.common.android.lib.penthera.inbox and RxUtils from com.common.android.lib.rxjava. Those packages are being relocated under com.ixtedex.shudder.common, so the old imports will no longer resolve. Presenters and ViewModels across the codebase are already switching their RxUtils import. One review screen is also moving ReviewStatus, while it keeps Operators in com.common.android.lib.rxjava and LoggingActions in com.common.android.lib.rxjava.actions. So this is a per-class move, not a whole-package rename. I'll touch only the three imports that moved. Everything else stays put: VideoResponse from com.peldavan, Video from infinitevideo, and the io.reactivex imports.

I could leave aliases or forwarding classes in the old packages. That would hide where things really live and keep two paths alive, so rewriting the imports seems cleaner. The class names and the APIs used here probably stay the same, so no call sites should change, though I still need to confirm that. There is no behaviour to test. A compile of every module, plus a grep for leftover com.common.android.lib.penthera and com.common.android.lib.rxjava.RxUtils references, should confirm nothing is missed.